Robolectric tests that touch Firebase fail unless each one sets Firebase up by hand, because unlike a device no manifest provider starts at launch. Some tests do this themselves, others depend on it having happened earlier. On top of that, several test classes keep their own slightly different helpers for launching the home screen and tapping views. The tests should start from the same state a real launch gives, so that the result does not depend on which test ran first and these helpers stop drifting apart.

Right now ProductDetailsTest calls FirebaseApp.initializeApp if no app exists yet, and MenuTest calls it unconditionally on the HomeActivity it gets. On a device, FirebaseInitProvider does this work when the app starts, but Robolectric creates no content providers on its own. Instead of scattering that init through the tests, I'll have StandInTest set the provider up in a @Before using Robolectric.setupContentProvider with FirebaseInitProvider. The authority string should probably be what the merged manifest registers; I still need to check that. This keeps the real start path, and the per-test init calls can go away.

The helpers overlap too. AccountTest has home() and tap(), and MenuTest borrows them. HomeTest has its own quiet(), home() and tap(). They differ. AccountTest's home() resets SplashScreen.instance but does not wait for network calls to finish, while HomeTest's version waits for quiet() but leaves the splash alone. AccountTest's tap idles the main looper before and after the click, while HomeTest's clicks and then calls settle(200). I'll move one version of each into StandInTest. home() will clear the splash, wait for the Home tab, and wait until the OkHttp dispatcher in DalritixApiClient has nothing running or queued. tap() will take any Activity and idle around the click. The copies in the subclasses then get deleted, and HomeTest's @After points at StandInTest::quiet.

Because home() now also waits for quiet(), AccountTest and MenuTest will hold off until all in-flight requests are done, so their timing changes a bit. I want tests that show Firebase sharing, such as MenuTest's fallback and ProductDetailsTest's share link, to pass without any manual Firebase init, whatever order the tests run in.